Layout parameters across the app are built with bare numbers like -1 and -2, and some gravity values with raw integers. A reader must decode these with comments. Replace them with the named Android constants so the code says what it means and is easier to maintain.

In the FAQ adapter's view-holder creation, the inflated gaming_faq_item row gets RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so each row fills the list's width and wraps its own height. The same raw-literal style appears elsewhere, in FrameLayout.LayoutParams calls and in gravity values such as 17 for center. I will use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, the class-qualified constants matching the params type. Where a gravity literal sits next to the params, I will switch it to Gravity.CENTER and import android.view.Gravity.

Behaviour does not change, because the constants hold exactly those values. The existing comment now only restates what the constants say, so I could drop it. Other literals across the codebase still need a look, such as 8388693 in the stats view. There is nothing new to test. The rows should still lay out full-width with wrapped height, and the code should build as before.